The video renderer classes use names that hide what they do. The key-state dependency is stored in a field called `bus` and taken in through a parameter called `ctrl`. The tile subclass's attribute and VRAM handling is named as if it were audio sampling. Memory-mapped register writes read as if they target sample channels, which misleads anyone maintaining the video path. The wanted outcome is names that match the hardware being emulated, with no change in behaviour.

In `CrtRenderer`, the constructors take a `KeyState` named `ctrl` and store it in a field named `bus`. The only use I see is `bus.setFlags(4)` at scanline 0, alongside `refreshLevel()` and `sink.reset2()`. Neither name says that this object is the keyboard state. I'll rename the field and both constructor parameters to `keyState` and assign with `this.keyState= keyState`. The field is package-visible, so `TileRenderer` reads it directly, and its own scanline-0 call has to switch to `keyState.setFlags(4)` too.

In `TileRenderer`, the so-called sample members write `pixelData` and optionally a parallel `buffer` of attributes, and they select an index into `currentMode` for the current colour. So I'm renaming them around VRAM, attribute and colour-index terms. `MemoryMap` calls these setters for addresses below 0x400 and at 59536–59538, so those call sites must follow. This is a pure rename, so behaviour should be unchanged. A compile plus an existing emulation run comparing frame output and keyboard flag timing before and after should confirm it. I'll still check for any other subclass or reflective access to `bus`.